Piece types and colours are plain numbers spread across the board, move listener, chat and server code, with comments explaining what 0–5 or 1 stand for. Those numbers should read as named piece types and colours, defined once, without changing game behaviour.

Right now the Piece constructor switches on type 0 to 5 to build the icon filename. Board.hiliteValidMoves switches on the same numbers, with a comment listing what each means. The setup code creates pieces with new Piece(5, …), new Piece(4, …) and so on. PieceListener detects a king capture with type==4, and several places test whoisdown==1 for white. The meaning of each number exists only in comments, and the names do not even agree: castle and camel in one place, rook and bishop in another.

I'll give Piece static final int constants CASTLE, HORSE, CAMEL, QUEEN, KING and PAWN, next to the existing WHITE and BLACK. Every literal then uses a constant, and the explanatory comments can be dropped. I'm keeping plain ints rather than an enum because type is an int field used as a switch label, and startGame takes an int colour. Staying with ints keeps every call site compatible.

The values must stay 0 to 5 in this order. The back-row setup loop places type i at column i and mirrors it, so it relies on castle, horse and camel being 0, 1 and 2.

A test should check that the initial board keeps the same pieces on the same squares for both colours, that the icon filenames are unchanged, and that capturing the king still ends the game.